Reading through the Realm helpers in RxUtils leaks a Realm instance on every call, because readWithRealm never closes it. The write helper also leaves its instance open if the transaction throws. Each call should release its Realm even on failure, so instances do not pile up on the realm scheduler.

Right now readWithRealm calls block(Realm.getDefaultInstance()) inside map on executorService.writeScheduler and never closes that instance, so every read leaves one open reference on that thread. The write helper does close its instance, but it does so inside an apply after executeTransaction. If block throws and the transaction rolls back, close() is skipped and the instance leaks on the error path. I'll wrap both in try/finally so close always runs and exceptions still reach the Single as errors.

Closing in readWithRealm changes the contract. Any live RealmObject or RealmResults that block returns becomes invalid once it is delivered on jobScheduler. So I'm documenting in the KDoc that the block must return plain models. Callers that currently return managed objects probably need a copyFromRealm or a mapping, and I still need to check them. Tests should verify that the instance is closed after both a normal return and an exception, for reads and writes, and that the error propagates.